On the multi-city selected-flight screen, the view model has no way to tell the view that a flight was confirmed. When the user confirms, the view needs the offer the view model found, so it can continue the booking with that offer.

Today SelectedFlightEvent is a sealed class whose events, such as ChangeFlight, ResetFlightEvent and DismissFlightEvent, carry at most an index and no flight data. The view model therefore has no event for handing a confirmed selection back to the view. I want a data-carrying event that holds the ConfirmFlightData for that offer. Having the view rebuild that data from an index would repeat the lookup the view model has already done, so the view model should pass along what it found. This breaks the "index only" rule, so I also need to update the class doc comment and add the ConfirmFlightData import.

Since the class is sealed, any exhaustive when over SelectedFlightEvent will need a new branch, and that probably still needs a look. A test should check that confirming emits exactly this event, carrying the same ConfirmFlightData the view model found.